The dialer screen's ad code calls the Facebook and AdMob interstitial APIs through one- and two-letter names such as h_2, k_2, i_2, a(), b() and c(). Nobody can tell which callback fires when an ad loads, fails, closes or is dismissed, so this code is hard to review and easy to break. The same holds for the simple activity. I want both screens to use the SDKs' readable class and method names. Ad behaviour must stay exactly as it is today: load, show, log errors, retry, and reload after an AdMob ad closes.

Right now the dialer activity keeps a Facebook interstitial typed as h_2 and an AdMob one typed as i_2. The AdMob listener is an anonymous b_2 that overrides a(), a(int), b(), c() and d(). Only two of these do real work: a(int) logs "onAdFailedToLoad" with the code, and c() calls requestAdmobAd(). The others just call super. The Facebook listener is a k_2 with e, d, c and b taking an a_2. There is also a one-arg a(a_2) that dismisses adProgress and calls c() when b() is true, and a two-arg a(a_2, c_2) that logs error.a() and error.b() and then posts a delayed runnable. Which letter means what is unclear from the names. The only guides are the log text and what each body does.

Those clues are enough to map everything. The AdMob a(int) is onAdFailedToLoad, and c() is onAdClosed, since it reloads. On the Facebook listener, a(ad) is onAdLoaded, guarded by isAdLoaded() and followed by show(). a(ad, error) is onError, with getErrorCode() and getErrorMessage(). The empty e, d, c and b become onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression and onAdClicked, in the same order the simple activity uses. On the AdMob object, a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, a() is isLoaded and b() is show. The d_2.a_2().a() chain is new AdRequest.Builder().build(). Facebook's a() is loadAd.

The AdMob overrides that only forward to super carry no behaviour. I drop them rather than rename them, so the listener keeps just onAdFailedToLoad and onAdClosed. Both SDKs name their interstitial class InterstitialAd, so one import has to give way. I import the Google one, which appears in the field and in loadAdmobInterstitial. The Facebook type gets fully qualified in the field and constructor. Ad and AdError stay fully qualified in the dialer's listener signatures, so no import is needed for them there. In the simple activity there is no clash, so I can import Ad, AdError, InterstitialAd and InterstitialAdListener from the Facebook package directly.

For the AdMob names to resolve, com.google.android.gms.ads needs an InterstitialAd with a Context constructor and the methods setAdListener, setAdUnitId, loadAd(AdRequest), isLoaded and show, all delegating to the internal ad. That class keeps two methods, a(boolean) and b(boolean), whose purpose is unclear, so I leave them alone. AdListener, AdRequest and the Facebook types also have to exist under the names I use. I still need to check those files and confirm the method signatures match, especially onAdFailedToLoad(int).

Edge cases stay as they are. The null checks on fbInterstitial and admobInterstitial before isAdLoaded, isLoaded, show and loadAd are kept. The 5000 ms handler before the Facebook request is untouched. The delayed runnable in onError keeps its body. One ordering detail in the new AdMob constructor: it creates the internal ad before the null check on context, so a null context will fail there. The activity always passes a real context, so this does not matter here.

A test should confirm that nothing changed in behaviour. On the Facebook side, a load callback with a loaded ad dismisses the progress dialog and shows the ad. An error callback logs the code and message and schedules the delayed runnable. On the AdMob side, closing an ad triggers a fresh loadAd with a built request, showAdmobAd only shows when the ad is loaded, and a failed load logs its code. A compile check of both activities is the first gate, because any mismatched signature in the renamed listener methods would fail to compile against the @Override annotations and the listener interface.